The fragment binding classes for the SMS, voice and message template screens refer to their adapter as a type named `c` and fetch the default binding component through `g.a()`. These names are unclear to anyone reading or extending the code, and they probably do not line up with the public APIs of the data binding and binding-collection-adapter libraries we build against. I want these bindings to use the libraries' real, documented class and method names for the adapter and the default component. They should behave exactly as before, so the code reads clearly and keeps compiling against current library releases.

Right now this binding keeps a protected `mAdapter` field typed as `c`, imported from the bindingcollectionadapter2 package. Its abstract `setAdapter` and its `getAdapter` use that same type. The three static entry points, the three-argument `inflate`, the one-argument `inflate` and the one-argument `bind`, each pass `g.a()` from the androidx.databinding package as the component to their fuller overloads. A doc comment also mentions `g.a()`. It is unclear what `g` and `c` are meant to be. From how they are used, `g.a()` supplies the default DataBindingComponent and `c` is the RecyclerView adapter that the list is bound to.

The fix is to name what each one actually is. The component call becomes `DataBindingUtil.getDefaultComponent()`, which is the library's documented way to get the default component, so the delegation to the four- and two-argument overloads works as before. The adapter type becomes `BindingRecyclerViewAdapter`. I use the exact class instead of a looser supertype such as `RecyclerView.Adapter` or a generic wildcard, because the generated subclass's `setAdapter` override has to keep a matching signature, and the layout probably feeds this adapter straight into a binding attribute. I leave the raw type as it is rather than adding a type parameter. That keeps the abstract method's erasure unchanged and avoids touching every caller that passes the adapter. I also update the doc comment so it no longer refers to the old call.

The same pattern shows up in the voice-template, add-voice and add-message bindings, and I change those the same way so the group stays consistent. The concrete `*BindingImpl` subclasses override `setAdapter(c)`. They will stop compiling until their parameter type changes too, so they need a look. So do any fragments or view models that declare or pass a `c`-typed adapter, and any other class that still imports `androidx.databinding.g`.

For checks, the main thing is that the project compiles with the real library artifacts. After that, a simple instrumentation test should inflate the layout through the one-argument `inflate` and confirm the four view fields are not null. It should also call `setAdapter` with a `BindingRecyclerViewAdapter` and check that `getAdapter` returns the same instance, and that it returns null before any call.